The base fragment class for screens does not build cleanly and is hard to maintain. It refers to the permissions helper, the pull-to-refresh header, the listener types and the refresh-layout calls through short, unclear names such as `b.k.b.b_2`, `p()`, `N()`, `j(...)`, `b0`, `i0` and `e0`. It also uses `DensityUtil`, which the other base classes are moving off in favour of `DensityUtils`. The fragment should use the libraries' real public APIs, the same way the other base classes do. Refresh and load-more finishing, header and footer setup, and the loading dialog should behave exactly as before.

Right now the fragment holds its permissions helper as a `b.k.b.b_2`, builds one lazily in `getLoadingHelper()` and hands it out through `obtainLoadingHelper()`. It drives the smart-refresh layout with single-letter calls. `p()` ends a refresh and `N()` ends a load-more, and these show up in `showContent`, `showRetry` and both error-toast paths. `initRefreshLayout` and `initRefreshFooterOnly` wire the layout through `j(...)`, `b0(...)`, `i0(...)` and `e0(...)`, using header and listener classes named `d.b_2`, `g.d_2` and `g.b_2`. None of these names tell a reader what they do, and they do not line up with the public APIs of RxPermissions or SmartRefreshLayout.

Going by how they are used, the mapping is clear enough. The helper built from an activity is `com.tbruyelle.rxpermissions2.RxPermissions`. The companion base classes already make the same move, both `BaseTabFragment`'s `rxPermissions` field and `BaseActivity`'s `dialogHelper`. `p()` pairs with the refresh path and `N()` with the load-more path, so they become `finishRefresh()` and `finishLoadMore()`. The header built from the activity becomes `ClassicsHeader`, set through `setRefreshHeader`. The footer goes through `setRefreshFooter`. The two anonymous listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the field and method names `loadingHelper`, `getLoadingHelper` and `obtainLoadingHelper` as they are. Subclasses probably call them, and renaming them would spread this work well beyond this file. Only their declared type changes.

I also considered keeping the opaque types and adding a wrapper layer. That would leave two vocabularies in the codebase, and the sibling base classes have already gone straight to the library names. Matching them keeps the whole base package consistent.

For the loading dialog, I'm moving the width and height from `DensityUtil.dp2px` to `DensityUtils.dp2px` with the same value of 120. I'm also dropping the `DensityUtil` import, as the other base classes do. I still need to confirm that `DensityUtils` is imported or otherwise resolvable in this file and that its `dp2px(Context, int)` signature matches.

Several things still need a look. The listener bodies here still override methods named `q` and `n`, and they take the layout as type `j`. `BaseActivity` renames its overrides to `onRefresh` and `onLoadMore`, and with the real listener interfaces an `@Override` on `q`/`n` probably won't compile. The `j` type on `refreshLayout` and in `initRefreshFooterOnly` should be checked against `RefreshLayout`. The Glide chain in the loading dialog still uses `b_2.D(...).p(...).b(...).l1(...)`, and it needs the same treatment. Every subclass that calls `obtainLoadingHelper()` or `getLoadingHelper()` must now expect an `RxPermissions`.

For testing, a fragment test should check a few things. `showContent` ends an in-progress refresh, and `showRetry` ends an in-progress load-more. Both error paths end both, and each of these is a no-op when `refreshLayout` is null. `initRefreshLayout` forwards pull-down to `refreshListener.onRefresh()` and pull-up to `onLoadMore()`. `initRefreshFooterOnly` sets the footer text to 我到底啦，不要再滑啦 ~ and finishes the load-more. `getLoadingHelper()` returns the same `RxPermissions` instance on repeated calls. Compiling the module at all is the first real check.